Sending a short video fails when the local file path contains spaces, non-ASCII characters or other characters that get percent-encoded in a file URI. The upload and send code should locate the real file on disk from the message's local URI for any valid file path.

UploadVideoHelp currently builds the upload File by taking content.getLocalPath().toString() and cutting off the first seven characters, assuming a literal "file://" prefix followed by a raw path. That gives the wrong path whenever the URI string is encoded, for example with %20 for a space. It also assumes the prefix length is exactly seven characters. Both the constructor and sendVideo rely on this. Switching to getPath() returns the decoded path component, which is the right thing to hand to File. Decoding by hand on the substring would just re-implement what Uri already does.

The same fix is needed where the URI is produced and consumed. MyImagePlugin should build it with Uri.fromFile(tempFile), not by concatenating "file://" with the absolute path. MySightMessage.obtain should also resolve the file through getPath(); it keeps its startsWith("file") check. Otherwise the exists() check there still fails for encoded paths. A test should send a video whose path contains a space and a non-ASCII name, and check that the resolved File exists. It should also check that file.getName() matches the name on disk, since the video key is derived from that name.